When someone has typed a review on the 点评 (review) screen and presses back, the screen closes straight away and the text is lost without any warning. Back with text still in the field should first ask whether to leave, with the tip "点评内容尚未发表". Leaving should happen only after the user confirms with OK. The share screen needs the same behaviour.

The review activity sends the review, and the existing test already checks that: the "发表点评成功" tip and the row written to the reviews table. After that step the field still holds text. Pressing back is probably not handled, so the activity finishes at once. I want the back key to check whether the input is empty. If it is not, the key should bring up the app's confirm dialog with "点评内容尚未发表" in label_tip. Only alertOk_btn should finish the activity and dismiss that dialog. I'll use the shared confirm-dialog layout and not a stock AlertDialog, so the tip and the OK button have the ids the rest of the app already uses. The share activity gets the same guard with its share_send_unsend string.

The test should send a real ACTION_DOWN/ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent and not call onBackPressed directly. Then the test covers whichever hook the activity actually uses. Before OK is pressed, isFinishing must be false. After OK, the activity must be finishing and the dialog must no longer be showing. An empty field should still leave the screen without asking, and that case is worth a look in the code too.